The clip-settings code in the merge screen is hard to follow because its names say something other than what the code does. The helper that saves the current scale size takes a clip index but calls it scaleWidth. The two clip-list calls it makes, resetClip and selectClip, actually drop a clip's stored width and height. Callbacks also carry vague parameter names. Please rename these so each name says what it holds or does, and tidy the small redundancies nearby. Merge behaviour must not change, so people can work on this screen without misreading it.

Right now applyClipSettings(int scaleWidth) uses its argument only as a position in the clip list. It calls mergeState.resetClip, then setClipWidth with AppConfig.scaleWidth, then selectClip, then setClipHeight with AppConfig.scaleHeight. The doc comment already admits the parameter is "used as a clip index, not a width". In MergeClipList, resetClip only removes from clipWidths, and selectClip only removes from clipHeights. Read cold, the sequence looks like "reset the clip, set its width, select it, set its height". What it really does is drop the old width and store the new one, then drop the old height and store the new one. Nothing is broken. The trouble is that every name in that path points the reader the wrong way, and selectClip in particular suggests a change of selection that never happens.

I fix the names rather than restructure the code. I rename the parameter to clipIndex. In MergeClipList I rename resetClip to removeClipWidth and selectClip to removeClipHeight, so each name matches the one collection it touches and pairs with setClipWidth and setClipHeight. I could fold remove-and-set into a single replace call on MergeClipList. That changes the class's API and its semantics, though, and I want this to be a pure rename that can be reviewed by reading alone. The doc comment on applyClipSettings also gets updated, since "not a width" only made sense next to the bad name.

The AsyncTask subclasses are CreateTempDirTask, PrepareMergeTask, ProcessClipTask and ConcatVideosTask. Their doInBackground takes paramArrayOfObject and their onPostExecute takes paramObject. I rename these to params and result. The same goes for paramView in onClick and paramMenuItem in onOptionsItemSelected, which become view and item. In ConcatVideosTask.onPostExecute the null check also reads result, so every use inside each method has to move together. The cast of result to String stays as it is; I am only renaming here.

Two small cleanups sit in the same spirit. In the two onPreExecute methods that build the Vid_ temp path, the local tempFileName only copies AppConfig.outputPath before it is added to mergeState.tempFiles, so I add AppConfig.outputPath directly. In onActivityResult, the (String) cast on data.getStringExtra is redundant and goes. Neither changes any value or the order of steps. The output path is still assigned before it is appended, so the temp list fills in the same order.

Renaming public methods on MergeClipList means every caller has to follow. Inside this activity, applyClipSettings is the only place shown using them. Any other class that calls resetClip or selectClip still needs a look, and probably a search across the project before I rename. The calls to applyClipSettings(selectedClipIndex) from onClick and the done menu item already pass an index, so they need no change beyond reading correctly now.

For tests, the key point is that behaviour is unchanged. Calling applyClipSettings with a given index should leave that index's width and height equal to AppConfig.scaleWidth and AppConfig.scaleHeight. The list sizes should be what they were before, and entries at other indices should be untouched. A case with several clips, saving the middle one, would catch an index mix-up if a rename went wrong. Beyond that, the project compiling with no stale references to the old method names is the main check.